The Armageddon reset confirmation computes its preview of the Pelle progress gain by dividing by a one-off divisor constant. That constant is being dropped in a wider cleanup of the numeric constants, so both confirmation messages (the scientific-notation one and the longer three-argument one) need to divide by one thousand via the general constant. The numbers players see before confirming must not change.

Both branches of the Armageddon confirmation in GameActionFunction build the same preview value. They take getPelleProgress() plus getArmageddonGain(), raise the sum to 0.13333333333333333, multiply by 4, subtract NumericConstants.one, and divide by NumericConstants.armageddonDivisor. The first branch formats that with NumberNotation in SCIENTIFIC notation. The second uses NumberFormatter.formatBig as the third argument to armageddon_reset_confirmation_2. I'm changing only the divisor: NumericConstants.thousand replaces armageddonDivisor in both places, and the pow/multiply/subtract chain stays as it is. This fits the same cleanup elsewhere, where strikesThreshold is renamed to strikeThreshold and sacrificeBase to DT_LEVEL_BASE.

I still need to confirm that armageddonDivisor holds exactly 1000. If it holds anything else, this is a change in behaviour and not a rename. I also have to find any other remaining uses of armageddonDivisor before it goes. The comment above the first calculation still names armageddonDivisor, so it should be reworded to say the value is divided by one thousand. A test should pin the worked example from that comment: progress plus gain of 32768 gives 4·4 = 16, minus 1 is 15, and divided by a thousand that is 0.015. It should also check that the two confirmation strings agree on that value.